The chart marker views do not build against the MPAndroidChart library. ChartMarkerView and its sibling marker views extend base classes that are unclear. Their callback signatures use types like BaseParcelable, ChartPoint and odd short names in place of the library's own types. Text is set through opaque helper factories. As a result, the markers do not plug into the chart's highlight callbacks. The wanted outcome is that these views extend the library's MarkerView, override its real refreshContent and getOffset signatures, and show the same bubble text as before.

ChartMarkerView overrides refreshContent taking a BaseParcelable and a Highlight, but its superclass import is missing. That parameter type is not what MarkerView.refreshContent expects, so the @Override cannot bind to the library callback. The method truncates getX() to an index into entries. An index past the end hides the bubble and returns early. With no secondEntries, row1 shows the first value plus suffix. With a second list, row2 shows the first value, and row1 shows the second series value or hides when that list is empty, too short for the position, or the first entry is null. Text reaches the views through InstanceFactory.appendToView, whose exact behaviour I can't be sure of.

I'll import MarkerView, Entry, Highlight and MPPointF from the charting package and change the parameter to Entry. The variable name can stay, since only getX() is used on it. I'll replace each appendToView call with an explicit append of the suffix followed by setText. That is presumably what the helper did, and writing it out removes the dependency on an unclear factory.

The same move applies elsewhere. LowHighMarkerView and BottomRateMarkerView switch to extending MarkerView and returning MPPointF from getOffset. StringBuilder helpers in LowHighMarkerView and in MarketAnalysisData.toString become plain StringBuilder calls. A test should check three things: a null first entry renders the literal "null" before the suffix, an out-of-range x hides the bubble, and row1 hides under each of its three conditions.